The comment-reply background task names its varargs parameter `arg0` in `doInBackground`. That name says nothing about what the argument holds. We want a meaningful parameter name here, consistent with the other AsyncTask subclasses being tidied the same way. Behaviour stays unchanged.

Right now `CommentReplyTask.doInBackground(String... arg0)` passes `arg0[0]` as the comment text to `TaobaoappApi.getInstance().commentReply`, together with the context and the app id from `CommentReplayActivity.getAppId(activity)`. The name `arg0` carries no meaning. The comment above the call has to explain that the first argument is the comment text. I'm renaming the parameter to `params`, which is the conventional AsyncTask name, and I'm applying the same rename in `AdvertiseDetailTask3` so the tasks read alike.

This is a pure rename within one method in each of the two tasks. The signature still overrides `doInBackground(String...)`, so callers of `execute` are unaffected. The existing catch blocks for `SimpleHttpException` and `IOException`, and the null-on-failure handling that onPostExecute reports, stay as they are. No new test is needed beyond confirming that the code compiles and that a reply still posts with the text passed as the first argument.